Two tests in ProfileSetupActivityTest repeat the same three-line name step. Each one types "Ann" into the profile name field, taps the next button and idles the main looper before going on to the photo step. Having it written twice means any change to how the name step is driven has to be made in two places, and the tests read worse than they should. The wanted outcome is one shared description of that step, with both tests keeping their behaviour.

Both tests build ProfileSetupActivity through Robolectric and idle the main looper. Each then repeats the same work: set the text of the TextInputLayout edit_text_user_profile_name to "Ann", performClick on button_profile_setup_next, and idle the looper again. One test then opens the photo picker. The other test clicks next a second time, which probably skips the photo. The duplication is only in the name step. Everything after it differs between the tests, so that part stays inline.

I'll add a small private helper in the test class that takes the activity and does exactly those three actions, with a short doc comment saying it types "Ann" and moves on to the photo step. I'm not putting the build and idle setup in it. Both tests open the activity with a `use` block on the controller, and keeping that visible in each test keeps the lifecycle clear. The helper gets the activity as a parameter rather than building its own, so each test still owns its controller. The order of calls has to stay the same, including the trailing idleMainLooper, so that the second next-click in the other test still happens on the photo step. The tests' assertions don't change. Running both tests unchanged is the check that the refactor keeps the same behaviour.